ResourceUtil's getResourceAsStream and getResource do not find resources through the thread context class loader or ResourceUtil's own class loader. Only the last fallback ever succeeds, so resources that only the context class loader can see, as in a web container, come back null. Paths should resolve the same way whether or not they start with "/".

Right now both methods make sure the path starts with "/" and then pass it to Thread.currentThread().getContextClassLoader() and to ResourceUtil.class.getClassLoader(). ClassLoader resource names are relative and should not start with a slash. A leading "/" usually makes those lookups return null. So in practice only the last step, ResourceUtil.class.getResourceAsStream / getResource, finds anything. That step goes through ResourceUtil's own loader, so the context-loader-first order is wasted.

I'll turn the rule around. I strip one leading "/" so the path is in the form ClassLoader expects. Then, for the Class-based fallback only, I add the "/" back so it stays an absolute lookup and is not resolved against ResourceUtil's package. Only a single slash is removed, so an input like "//x" still starts with "/" for the loaders. Tests should check that the same resource resolves both with and without a leading slash. They should also check that a resource visible only to the context class loader is found.